On an offline or missing Duya blind (view types 9021 and 9022), choosing "Clear code" in the edit menu checks the pairing code instead of clearing it. The device keeps its code, so the user can't reset a blind that has lost contact. Clear code should clear the code.

In both the 9021 and 9022 branches of the edit menu, the Clear code item only runs when the device is null or not online. It then starts a CheckCodeTask with "1" and false. The code-check action evidently uses "1" as well, so Clear code ends up sending the same request as a check. The menu logic is fine. Only the argument value is wrong. The fix is to pass "0" in both places so the request sent is matchcodestate:0. I'm leaving the offline guard and the second argument (false) as they are. Both branches need the change, or 9022 blinds stay broken.

The test should put a 9021 device offline, open the activity, and tap Clear code in the edit dialog. It should then assert that the cloud receives exactly D3/160//matchcodestate:0. A similar check for 9022 would probably be worth adding.